Deleting an organisation entry can crash or misbehave when the request fails or the server's reply lacks the expected status field. A failed or unexpected response should fall through to the normal "not deleted" handling instead of blowing up after the progress indicator hides.

Right now the background step in OrganisasiF calls GetJSONObjectEncrypted inside a try block whose catch does nothing. If that call throws, json may keep whatever value it already had, which could be stale or null. onPostExecute then calls json.getString(appKeys.key(44)), which throws when json is null or the key is missing. The surrounding try in onPostExecute probably catches that, but then the user never sees the result branch meant for a failed delete. I'll set json to null in the catch so a failure is explicit. In the check, I'll guard for null and use optString, which returns an empty string for a missing key, so the comparison with appKeys.key(999) is simply false and we take the existing else path.

NonAkademikF has the same pattern and gets the same treatment. A test should cover three cases: a thrown request, a response without the key, and a successful response that still shows "Berhasil Dihapus".